The sleep timer only pretends to work. Picking a duration saves it as the last-used time and shows a countdown in the main screen, and the countdown disappears when it reaches zero, but the music keeps playing. The request never reaches the playback service; it is only written to the log. I want the chosen timer to really pause playback when the time is up, even if the screen is no longer in front. Setting a new timer should replace the old one, and cancelling should stop it. The countdown, the stored last time and the "No thanks" option should keep working as they do now.

Right now MainActivity starts a CountDownTimer when a sleep time is chosen. The timer updates `sleepTimerValue` every tick and hides `sleepTimerHolder` when it finishes. After that it calls `sendToPlayer(CustomCommand.SET_SLEEP_TIMER, ...)` with the seconds in `CustomCommand.EXTRA_SECONDS`, but `sendToPlayer` only logs the action and extras. Its comment says the controller connection was not ready yet. PlaybackService has no handling for the command either, so nothing stops playback. The missing piece is the connection from the screen to the session.

One tempting fix is to pause from the activity's own CountDownTimer when it finishes. I am not doing that. That timer lives and dies with the activity, and a sleep timer matters most when the user has left the app or the screen is off. The deadline belongs in the service, which owns the player. So the activity sends the custom command through the media controller, probably using the existing `withPlayer` and `AppUtils.sendCustomCommand`; I still need to check their exact behaviour. The activity's countdown stays as a display only.

On the service side, a controller may only send custom commands the session has granted. So `onConnect` has to add every `CustomCommand` entry to the default session commands. `onCustomCommand` first removes any pending sleep callback, which means a new timer replaces the old one. For SET_SLEEP_TIMER it posts a runnable on a main-looper Handler after the given seconds; the runnable calls `player.pause()`. CANCEL_SLEEP_TIMER only needs the removal. Any other action goes to `super`. `onDestroy` must also remove the callback, so the runnable cannot touch a released player. A known command returns success right away.

The menu test has to prove that playback actually stops, not just that the label changes. I will build PlaybackService with Robolectric, bind it to the app through `setComponentNameAndServiceForBindService` using `onBind` with `MediaSessionService.SERVICE_INTERFACE`, and set `playWhenReady` to true. To keep the idling short, I will pick the first preset instead of the second. The assertions show it is five minutes: 300 is stored and "5:00" appears. The controller connects asynchronously, so the test waits until `controllerConnector.currentController()` is not null before moving the clock.

After 299 seconds, playback should still be on and the label should read "0:01". Two more seconds should leave `playWhenReady` false and the holder gone. This checks both that the command arrived with the right seconds and that it does not fire early. The "No thanks" check stays, now expecting 300. The test ends by destroying the service controller, which also runs the callback cleanup in `onDestroy`.